The activity reviews callback still looks up the signed-in user through `UserConverter.currentUser()` and reports errors through `ErrorReporter.instance()`, while the rest of the app is moving to `app.account.UserSession`. It should use the shared session so that reviewed activities get the same current-user id everywhere.

Today, for each reviewed activity, the callback sets the verb to `reviewed`. If `UserConverter.currentUser()` returns a user, it overwrites `subject_id` with that user's id, then saves the item through `ActivityFeedRepository.save(activityItem, null)`, so no view is attached. Any exception goes to `ErrorReporter.instance().report(e)`. The home feed fragment is moving to `UserSession.getCurrentUser()` from `app.account`, which loads the user by `CoreApplication.getUserId()`. Callbacks that convert or save backend users are switching to `account.UserHelper`. This callback should read the current user from the same session.

I'll swap the import for `app.account.UserSession` and keep the null guard, so `subject_id` still keeps its received value when nobody is signed in. `getCurrentUser()` loads from the database, so calling it twice costs a second lookup. That matches how the fragment does it. I also need to move the error reporting to `ErrorReporter.getInstance()`, which probably has to be confirmed against the reporting class. A test should pin down two cases: with a signed-in user, the saved activity's `subject_id` is that user's id; with no user, it stays unchanged.